In the route list adapter, the end timestamp row formats `item.eTS` into a local variable named `start` and shows it in `tvEndTS`. The behaviour is right, but the name suggests the wrong field and invites mistakes in later edits. The names should match what is displayed.

In `MapQueryListAdapter`, the block that fills the end-of-route row parses `item.eTS` with the "yyyy-MM-dd HH:mm:ss" formatter. It then reformats the date with `sdf`, which switches to "MM/dd/yyyy HH:mm:ss" when the language is EN, and puts the result into `holder.tvEndTS` after making `imgEnd` and `tvEndTS` visible. The local holding the formatted string is called `start`, probably copied from the start-timestamp branch above. It is harmless at runtime but misleading to anyone reading it. I am renaming it to `end`.

I am deliberately not merging the two branches into a shared helper or touching the empty catch. This is part of a small naming cleanup alongside the `SettingsFragment` tidying, and behaviour must stay identical. A test adds little beyond checking that `tvEndTS` still shows the formatted `eTS` in both date formats.